On the poster library screen, if a load-more request fails, the next load-more skips the failed page. Those posters never show up. Separately, if the poster type list comes back empty, the screen crashes when it tries to pick the first type as the default. Load-more should retry the same page after a failure, and an empty type list should not crash.

In `onLoadMore`, `pageNo` is incremented before `request_posterLibraryList()` is called. The `onError` callback only finishes the refresh and load-more animations and leaves `pageNo` raised. After a failed page, the next scroll asks for the page after it, and the failed page is lost for good. The fix is to lower `pageNo` by one in `onError`. Incrementing only on success would also work, but it would mean touching both the load-more path and the success handler. Keeping the pre-increment and undoing it on failure is the smaller change. I guard the decrement with `pageNo > 1` so a failed first-page refresh never takes the counter below one. I also update the comment in `onLoadMore` so it describes the new retry behaviour.

The type-list handler calls `posterMenuList.get(0)` right after `addAll`. If the response has no types, that throws. If the list is empty, I return before setting `tv_title`, `posterTypeId` and calling `request_posterLibraryList`, and I update that comment to match. Tests should check that `pageNo` returns to the failed page after a load-more error, that it stays at one after a first-page error, and that an empty type response neither crashes nor requests posters.